Order printing is split across two helpers: one used by the table and order action manager, and another used by the table-status handler and checkout. Each has its own entry points for kitchen slips, cashier and ticket labels, table receipts, table-exchange slips and refund bills, so the same print job can behave differently depending on where it starts. I want one set of order-print entry points that the action manager, the table-status handler and checkout all go through. The printed output must not change: same status and flag codes, and the same printer-type choices.

Today this manager sends its kitchen, label, table and refund prints through `ReceiptPrinter`. Dish-status changes print kitchen orders with status/flag pairs 6/6, 5/5 and 2/2. Dish deletion prints with 1/-1. Confirmed orders print with 4/0 and then a cashier label. Table moves call `printTableChangeKitchen` and `printTableExchange`, ticket labels go through `printTicketLabel`, and hang receipts get their operator name from `ReceiptPrinter.buildOperationName`. When `printerType` is 2 it prints a table head slip with `printTableKitchenOrder`, and on refunds it calls `printRefundItems` and then a kitchen slip with 12/1 for the lines flagged `refundDishIsPrint`. Elsewhere, the table-status handler and checkout do the same jobs through `OrderPrintHelper` under other names.

The problem is that there are two parallel print paths. Whatever differs between them gives different output, depending on whether an order comes through an action callback or through checkout. I plan to gather these entry points into top-level functions in the `app.order2` package. This file then imports `printKitchenOrder`, `printCashierLabel`, `printTicketLabel`, `printTableChangeKitchen`, `printTableExchange`, `printTableReceipt`, `printRefundBill` and `buildOperationName` and calls them directly. Two of them get clearer names: the table head slip becomes `printTableReceipt` and the refund print becomes `printRefundBill`.

I prefer top-level functions to keeping `ReceiptPrinter` as an object that forwards to `OrderPrintHelper`. A forwarding object would leave two names for each job and give the next caller a choice of path again. Java callers such as checkout can reach the functions through the generated `VallaDorCommandsKt` class. That means the overloads matter. Here `printKitchenOrder` is called with three, four and more arguments, and checkout passes five including a mark number. The Kotlin signature probably needs default parameters with `@JvmOverloads` so all of these still resolve. Whether `ReceiptPrinter` and the `OrderPrintHelper` print methods can be removed afterwards still needs a look at their remaining callers.

Everything around the calls stays as it is. The `printerType > 0` and `printerType == 2` branches keep their logic, and so do the fallback paths that set `receipt.status` and `flag` and call `HangReceiptManager.syncHangReceiptStatus` or `printHangReceipt`. Every status/flag pair is passed through unchanged. One edge case remains: the confirm path reads `sellingData.sdkRestaurantTables[0]` without a check, as its comment says. The other paths use `takeIf { it.isNotEmpty() }` or an `isEmpty()` check, and `printTableReceipt` is only reached when a table is present. I am not changing those guards here.

Other code has to follow. The table-status handler switches from `OrderPrintHelper.printReceipt(pendingOrderExtend, 4, 0)` to `printKitchenOrder` with the same arguments. Checkout switches its ticket, kitchen and label calls to the `VallaDorCommandsKt` equivalents. The new module must carry over whatever the old `buildOperationName` produced, because hang receipts for modified or cancelled dishes depend on it for their operator text.

A test should check that each path forwards exactly the codes it uses today: 6/6, 5/5 and 2/2 for dish status, 1/-1 for deletion, 4/0 for confirmation and 12/1 for refund lines. It should also check that `printerType == 2` with a table produces a table receipt, while any other type prints a hang receipt. On refunds, the refund bill must print first and the kitchen slip must contain only the `refundDishIsPrint` lines. Finally, the Java call from checkout with five arguments must still compile and print the mark number.